Several presenters keep their subscriptions in a container typed with the unclear name d.h.b_2 and clear it through an equally unclear c() call. They should use the standard RxJava CompositeSubscription instead, so the lifecycle cleanup is readable and clearly tied to the real library.

ScanSettingsPresenter keeps a disposables field of type d.h.b_2. The constructor hands the presenter to the view through view.onResult(this) and only afterwards creates that container. onStop then calls disposables.c() to drop whatever was collected. Neither name tells a reader what the type is or what c() does. The same pattern recurs across other presenters, including ForgetPasswordPresenter, FullPresenterImpl, BrowserSafePresenter and VerifyPresenter. So I am making one mechanical change everywhere: the type becomes rx.subscriptions.CompositeSubscription and the call becomes clear().

I keep clear() and do not use unsubscribe(), because clear() leaves the composite usable if onStart runs again after onStop. I keep the current order in each constructor, including the spots where the view gets the presenter before the container exists. The comments there already warn that the view must not call onStop from that callback. Some files import the type and others spell out the full name; either form works. A check should confirm that onStop clears without a null error and that the presenter still works across a stop and start.